On the thank-you screen, the code that saves the booth, uploads recorded audio, sends text answers and opens the house-list popup is very hard to read. It uses unclear short names: n0 for the popup, popup.a used as both a field and a method, and chained calls .c, .b, .h, .d and .f with constants like f.a.m.b.a.b. Several result handlers are also imported from a package other than the one the rest of the thank-you helpers use. I want this screen written against the normal, readable library APIs with consistent names, and its behaviour kept the same, so it can be maintained.

Right now onCreate starts three reactive chains on the presenter. Each one is written as presenter.compositeDisposable.c(presenter.dataManager.X(...).b(...).h(io).d(ui).f(onNext, onError, f.a.m.b.a.b, f.a.m.b.a.c)). The booth save always runs. The multipart upload runs only when uploadRequest.getAudioFiles().size() > 0. The text-answers update always runs, even when the answer details list is empty. showHouseList builds an n0 on binding6.mIcon, inflates R.menu.menu_main into popup.a, assigns popup.c a ThankYouMenuListener, and calls popup.a() to display it. None of those names say what they do. The name a even refers to two different things on the same object.

The cause is the naming, not the logic. The chain has a clear shape: flat-map into the matching save function, subscribe on the io scheduler, observe on the ui scheduler, and subscribe with four callbacks. So I will write it with the real RxJava names: flatMap, subscribeOn, observeOn and subscribe, with disposables.add for the composite. The two trailing constants are the empty completion action and the empty subscription consumer, so I will use Functions.EMPTY_ACTION and Functions.emptyConsumer(). The popup is androidx.appcompat.widget.PopupMenu. Its menu comes from getMenu(), its listener is set with setOnMenuItemClickListener, and show() displays it.

I could replace the four-argument subscribe with two-argument lambdas, or add a small helper that wraps the io/ui scheduling. I will do neither. Keeping the same four-argument call and the same order of operators makes each line a direct rename, so reviewing it means checking names, not behaviour. BoothListViewModel is being moved to the same style: disposables.add, subscribeOn, observeOn and a four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Matching it keeps the screens consistent. Functions lives in an internal RxJava package, which I accept to stay in step with that file.

The points to get right are as follows. The two uses of a on the popup must map correctly: the field is the menu and the method shows it. Swapping them would inflate into the wrong place or never show the popup. subscribeOn must stay before observeOn with the same io() and ui() sources. The size() > 0 guard on the audio upload must stay, along with its note that uploadRequest must be non-null. The text-answers call must stay unconditional. The Lollipop window block after the chains should stay untouched.

This does not compile on its own. The presenter's fields are being renamed to disposables, dataService and schedulers, so ThankYouPresenter has to expose those names. The result and error handlers now come from app.thankyou as BoothSelectConsumer, ThankYouErrorConsumer, ReadyBooleanConsumer, GenericErrorConsumer, SilentBooleanConsumer and HouseErrorConsumer. They replace the BoothSaved, BoothSaveError, MultipartUpload, MultipartUploadError, TextAnswersSave and TextAnswersSaveError classes. I need to confirm that each renamed class does what its predecessor did, probably with only its name and package changed. The old app.ui.thankyou classes should then go, after checking that nothing else imports them. Other screens such as BoothMapActivity and BoothListActivity also use PopupMenu, so I should check that ThankYouMenuListener works as a PopupMenu click listener.

A test should pin down the following. With an empty audio list, only the booth save and the text-answers update are subscribed. With one or more files, the multipart upload is subscribed as well. Each chain uses the provider's io scheduler for subscription and its ui scheduler for observation, and adds its disposable to the presenter's composite. Calling showHouseList shows a popup with the menu_main items, anchored on mIcon, and a click reaches ThankYouMenuListener.